The geofence controller calls Play Services location classes through short, unclear method names such as b, c, d and f on the geofence builder, the add-geofences task and the geofencing event. These are not the documented API methods, so the code is hard to read and review, and it probably won't build against the published library. The calls should use the documented method names: setting the loitering delay and transition types, attaching the completion listener, and reading the error code and transition. Behaviour must not change, so fence registration, re-registration when geofencing is unavailable, and enter/exit handling all work exactly as now.

The controller builds each fence from a tag's latitude, longitude and radius, with NEVER_EXPIRE, and then makes two more builder calls. d is passed Geofence.GEOFENCE_TRANSITION_ENTER and f is passed 3. When fences are registered, whether as the full list or a single item, the task returned by addGeofences gets a lambda through b that logs the task via Timber. On an incoming event, b is read as the error code and checked against GEOFENCE_NOT_AVAILABLE to enqueue a reload through ReloadGeofencesService. c is read as the transition and compared with ENTER and EXIT. From the way each value is used, I map d to setLoiteringDelay, f to setTransitionTypes, the task's b to addOnCompleteListener, the event's b to getErrorCode and c to getGeofenceTransition. It is unclear why the short names are there at all. They fit no documented API, so reading the code means guessing.

I am going to swap in the named methods and keep every argument and condition exactly as it is. The aim is a rename with no behavioural change. The value 3 passed to setTransitionTypes stays, as does the enter constant passed to setLoiteringDelay. Whether that loitering value is what's intended is a separate question, and I'll flag it for its own look rather than fold it in here. The hasError guard before reading the error code stays. The ternary that makes errorCode null when there is no error stays too, so the event id and payload logic downstream sees the same values.

Other files are being moved onto named APIs alongside this one. Callers now publish through EventBus.INSTANCE, and the name dialog now takes a TextInputListener. Any remaining single-letter calls on Play Services types elsewhere in the project still need a check. For testing, a unit test with a mocked GeofencingEvent should pin down four things. An ENTER transition yields the "google enter" id. Any other transition yields the exit id. An error with GEOFENCE_NOT_AVAILABLE triggers a reload. The error code is null when hasError is false. A check on the built Geofence should confirm the transition types and expiration.